When a sales rep opens Actions from the SFA home menu and adds an action without picking a customer, the action is saved but never shows up in the actions list, so the rep cannot find or follow it up. It should appear in the full list alongside customer actions, and it should also count as pending work on the chat-bot screen. While in this area, the contact tests should also check that editing an existing contact updates its phone, and that the call and email buttons target the number and address shown on the row.

The action form saves a rep-level action with CustomerId 0 and IsCustomer 0. When the list is opened with no customer, actions_getRecords(0) runs a query that inner joins actions to actionstatus and to customers on C.Id=A.CustomerId. No customer row has Id 0, so the inner join drops every action that has no customer. The row is in the table, but the all-actions view never sees it.

The fix belongs in the customerId == 0 branch: make the join to customers a left join, keeping the inner join to actionstatus. Rows with no customer then come back with a null CustomerName. The per-customer branch keeps its inner join. It already filters on one real customer, so changing it gains nothing. I could instead seed a placeholder customer with Id 0, or move the filtering into Java. Both would spread the workaround into sync and data setup, while the real issue is one join in one query. The method's comment currently says the joins drop actions missing a customer, so I update it to say that only the per-customer query does that now.

The main edge case is the null CustomerName. The list adapter and anything that formats the customer name probably assume a string, so that code still needs a look for unguarded calls on it. Ordering by ModifiedDate DESC is unchanged. Actions whose StatusId has no actionstatus row are still dropped, as before. The pending count on the chat-bot screen probably comes from a different source than this query, perhaps the unsynced records. I need to confirm that it picks up a customer-less action and doesn't hide it for the same join reason.

The new test signs in as an SFA rep and opens Actions from the navigation menu. It adds "Order brochures" with type Visit and status Open, then checks that the stored row has CustomerId and IsCustomer both 0. It then reopens the list and expects exactly one entry. Last, it opens the chat-bot screen and expects one item in the pending list. Those three checks cover the save, the listing and the pending count, which are the three places the rep should see the action.

In the contacts test I tighten coverage next to this. After adding "Owner 15", it selects that row by name and presses edit. It checks that the dialog is pre-filled with that name, changes the phone, and asserts the database now holds the new number. It also asserts that the call intent's data is "tel:" plus the phone shown on the row. For email, it asserts that the chooser wraps an intent whose first EXTRA_EMAIL is the address on the row. Before, these checks only looked at the action names.